The custom-fields response ("data" entries with a key and value) is modeled by its own coupons-specific class, which duplicates an existing key/value type. Consolidate so the container and every caller (shop, coupon details, menu) use the shared type, so only one model remains to maintain.

Right now CustomFieldsContainer deserializes the "data" array into a list of CustomFieldsModel. It exposes that list through getCustomFieldsModels, which falls back to an empty list when the field is null. getModelByKey walks the list and returns the first entry whose getKey matches via TextUtils.equals. Callers only ever use getKey and getValue. ShopActivity reads the ticket, shop and VIP URLs. CouponDetailsFragment resolves a coupon URL by handle. MenuFragment reads the tippspiel and potm switch/url pairs. RadioData in com.galvimex.andsportfive.bo probably already carries the same key/value shape, so keeping a second class adds nothing.

I'll switch the field, the getter, getModelByKey and the loop variable to RadioData. The same swap goes into the imports and locals of the three callers. RadioData still needs a look: its Gson field names must map to whatever keys the "data" entries use, or values silently come back null. A test should deserialize a sample payload and check that getModelByKey("potm_url") returns the expected value, and that a missing key still returns null.